The password-insert callback on the card editor, and its sibling listeners, use meaningless names such as insertpasswordclicklistener, view1, s and edittext. This makes the code hard to read and review. The names should describe their roles, such as the parent listener, the view, the generated password and the value field, while behavior stays exactly the same.

InsertPasswordCallback keeps a reference to its parent InsertPasswordClickListener and to a row View. When a password is chosen, it vibrates, logs, finds the EditText with id item_value in that row and inserts the string at the selection start. The constructor parameters and the local variable carry opaque names, and the onResult argument is just "s". Nothing is broken here; the trouble is readability. I'll name the constructor parameters after the fields they fill and assign them through this. I'll rename the argument to password and the EditText to itemEdit. Nothing else in the method changes.

This is a pure rename, so the logic stays as it is, including insert not replacing a selected range. The comment on that stays. The same renaming goes through the related listeners so the code reads the same way throughout. A test should confirm the insertion still lands at the selection start and the existing text is kept.